In the WeChat login test, the Javadoc above signInWithWeChat describes what returnFromWeChat does: tapping the button, WeChat answering to WXEntryActivity, and coming back to the login. returnFromWeChat itself has no comment. Readers get a wrong picture of both helpers, so each should have an accurate doc comment.

Right now signInWithWeChat carries the comment "Taps the WeChat button, lets WeChat answer to WXEntryActivity, and comes back to the login." It doesn't do that work directly. It calls returnFromWeChat and then uses TestSupport.waitUntil(login::isFinishing). The tapping and round trip belong to returnFromWeChat, which builds LoginActivity through Robolectric.buildActivity and has no Javadoc of its own. The comment is probably left over from before the helper was split in two, and now it sits on the wrong method.

The cleanest fix is to move that sentence onto returnFromWeChat, where it is accurate. signInWithWeChat then gets a short summary of its own job: sign in with WeChat and wait for the login screen to close. I'm not rewording the original sentence, because it still fits the method it moves to. Method bodies stay as they are, so behaviour is unchanged and no test assertions need to change.